When a recording reservation ends on the next day (its start time is later than its end time), the reserve-date check silently accepts it even if no recording device is connected. Such reservations should get the same device-not-connected error as same-day reservations.

Right now the time checks and the device check form a single else-if chain. A viewing schedule returns 0 straight away. The equal-time check comes next. If the start time is after the end time, the end time is pushed forward one day with DateUtility.addDay. The device check, a null device or an empty getDeviceId(), is only the final else-if. So any overnight reservation takes the day-adjustment branch and never reaches the device check. It comes back with a code of 0 even when there is no device to record on.

I can't just move the device check ahead of the start-after-end branch. Then a missing device would stop the end time from being moved forward. So I'll keep the time chain as it is and run the device check after it as its own step. It runs only when checkCode is still 0, so an earlier time error keeps priority, and only when the action is not VIEW, so viewing schedules still return 0. The comment about the chain needs rewording to match.

Tests should cover four cases. An overnight recording with no device should get txt_ConfirmRecordingDeviceNotConnectedErrorFourth and still have its end time advanced by a day. An empty device id should behave the same way. Equal start and end times should still get their own code, not the device error. A viewing schedule without a device should still return 0.